Several driver tests in StatementTest, TypesTest and ResultSetTest have to pass over both the network URL and the linked transport. Each one copies the same scaffolding by hand: loop over the two URLs, open a connection, build a table name with a "net" or "linked" suffix, create the table, then run the real checks. The copies bury what each test is about, and they can drift apart, so a new dual-transport test risks getting the setup subtly wrong. I want these tests to state only their columns and their checks. Their behaviour and the tables they create should stay exactly as they are now.

Today each of these tests walks the array { url, LinkedTest.URL } and opens a connection with DriverManager.getConnection in try-with-resources. It derives the table name by checking u == url and appending "net" or "linked", issues a CREATE TABLE with an inline column list, and only then does the actual work. In StatementTest that applies to aSpentStreamIsNotSentAgain, executeAfterExecuteBatchSendsTheNewValues and batchWithoutParameters. The same shape appears in TypesTest (decimalsOfFullPrecision, wideParametersOfSetAndWhere) and in ResultSetTest (aLongerValueAfterAShorterOneComesBackWhole). Six copies of identical boilerplate means six places to edit if the transports or the naming ever change.

The common parent of these classes is StandIn. It already holds url and the connection helper, so that is where a shared routine belongs. I'll add a static onBoth(name, columns, check) there. It does the loop, the connection, the suffixed table name and the CREATE TABLE, then hands the connection and table name to a callback. Runnable and BiConsumer can't throw checked exceptions, and the bodies throw SQLException and IOException. So I need a small functional interface, OnTable, whose run(Connection, String) throws Exception. I considered a JUnit parameterized test over the two URLs. That would change how the tests report and would still leave table creation repeated, so a helper is the smaller step.

The table names must come out exactly as before: spentnet/spentlinked, afternet/afterlinked, noparnet/noparlinked, and so on. The prefixes I pass are "spent", "after" and "nopar". The u == url reference comparison stays as it was. It works because u is drawn from an array built from the url field itself. Each iteration still closes its connection via try-with-resources, now inside the helper.

Inside the lambdas the assertion messages used u to show which transport failed. u is no longer in scope, so I'll pass t instead. The table name carries the same net/linked distinction, so a failure still says which path broke.

Some knock-on edits are needed. TypesTest and ResultSetTest no longer touch DriverManager, so that import goes. StatementTest needs a check whether it still uses DriverManager anywhere else before I drop anything there. In the TypesTest wideParametersOfSetAndWhere body I'll write the € and ж literals as unicode escapes. That keeps the source independent of the compiler's file encoding. The ResultSetTest test created its table through the same Statement it later reuses. With the helper doing the CREATE, the body keeps its own createStatement only for the inserts and the query.

As for testing, this is a pure refactor, so the tests themselves are the pin. Every rewritten test must still run against both transports and create the same two tables. It must still assert the same values: "1=chars 2=plain ", the { 1, 1 } batch counts and "1=b1 2=b2 3=new ". The decimal strings and the 70000-character stream length must come back unchanged too. If any of them stops exercising the linked path, or a table name collides with another test's, that would show up as a failure or a duplicate-table error. I'll run the whole suite to make sure none of those appear.